When the console runs as a TV host, it sets the UI mode to television and turns off touch mode. It still renders with Robolectric's default screen, which is not a TV screen. A TV run should lay out on a landscape 1080p xhdpi television screen, so TV layouts and resources resolve as they would on a real set.

With the tv flag set, AppConsole registers the TvProvider and sets the UiModeManager shadow's currentModeType to UI_MODE_TYPE_TELEVISION. It also puts the instrumentation out of touch mode. The display configuration is left at Robolectric's default. That default is probably a phone-sized portrait screen, so resource qualifiers like -land, -television or width buckets won't match what a TV would pick. Setting the UI mode through the shadow probably doesn't change the Configuration that resource lookup uses either.

I'll call RuntimeEnvironment.setQualifiers with "w960dp-h540dp-land-television-xhdpi". At xhdpi (2x) that is 1920×1080, landscape, with the television qualifier, and I'll update the comment to say so. I'll keep the existing UiModeManager line instead of relying on the qualifier alone. The qualifiers need to be set before any activity or service is built, so the call goes next to the touch-mode setup, ahead of the --push handling. A test should check that in TV mode the resources report landscape, 960dp width and television UI mode.